When a request comes back with an HTTP error status but the error body is missing or is not valid JSON, the observer only prints a stack trace and the subclass is never told that anything failed. Every failed response should reach the error callback with a usable message, falling back to the HTTP reason text. Socket read timeouts should also be reported as network failures, as connection timeouts already are.

Right now, in the non-successful branch, the body read, the JSON parse and the `handleError` call all sit in one try block. If `errorBody()` is null, the `!!` throws. If `JsonUtils.fromJson` fails, it throws too. Either way the catch prints the exception and `handleError` never runs, so the screen never learns the request failed. I want to split this in two. The first try only works out the message: it starts from `reposnse.message()` and replaces it with `error.error` when parsing works. The second try runs the callbacks with `reposnse.code()` and that message. Along with `handleError`, I also call `handleHttpStatus` so that code reacting to the status code gets called on every failed response. I still need to check how that method is declared here and that subclasses don't have to override it. One edge case is a parsed body whose `error` field is null. That probably passes null on to the callbacks, and I still need to look at whether the callers can handle it.

For exceptions, the network check tests for `java.util.concurrent.TimeoutException`. That is not the type a socket read timeout raises. A `java.net.SocketTimeoutException` is an IO exception, so it falls into the non-network path today. I'm adding it to the condition. Tests should cover three cases. An error response with a null or malformed body should reach `handleError` with the response message. A valid body should pass through `error.error`. A `SocketTimeoutException` should lead to `handleException(e, true)`.